The tag selection view model does not work against the standard RxJava and LiveData APIs the rest of the tag picker now uses. It calls methods with unclear short names, reads the database through a global on BaseApplication, and builds the "no tag selected" placeholder from magic numbers and null timestamps. Please bring it in line: it should get its database from the view model's own arguments, load tags on the IO scheduler, and emit a placeholder with an empty name, the default tag colour and real timestamps, so selectedTag observers always get a usable value.

Today TagSelectionViewModel reaches BaseApplication.database.tagDao() both for TAG_CACHE and for the two loadTagById queries. It subscribes them through calls whose names are unclear: `.p(Schedulers.c)`, a hand-built ConsumerSingleObserver passed to `single.b`, and `disposables.b`. Results go through `.j(...)` on the LiveData fields. The Single is a raw type. When no selectedTagId is given, the fallback tag is a nine-argument TagEntity with colour 0L and null dates. The neighbouring code (TagSuccessConsumer, TagSaveClickListener, TagPickerDialog, TagPickerInvoker) is moving to plain Unit, postValue, R.id and the real Rx names. So this class is the odd one out and probably won't build against them.

I'll use the usual RxJava 2 calls. That means `subscribeOn(Schedulers.io())` and `single.subscribe(success, error)`, which returns a Disposable that I add to getCompositeDisposable(). Doing this is simpler than building the observer by hand and subscribing it separately. There is no observeOn, so TagSuccessConsumer runs on an IO thread. That is why it has to use postValue and not setValue, and the placeholder path uses postValue too to stay consistent. The placeholder is then delivered later even when called from the main thread. I think that is fine for an observer-driven UI. The Single gets a proper `Single<Tag>` type.

The database comes from `this.arguments.getDatabase()` rather than a static. One edge case needs a check. TAG_CACHE is a field initializer, so it runs right after the superclass constructor. `arguments` must therefore already be set once `super()` returns, or construction will throw. The constructor drops `super(null, 1)` for `super()`, so NetworkAwareViewModel probably changes alongside, and I need to confirm how it fills in `arguments`. The error consumers still get the type index and the id, as before.

Some field types change too. mutableTagLive becomes a plain MutableLiveData instead of SingleLiveEvent. That means a new observer of selectedTag gets the last tag again on resubscription rather than only once. This matches how mutableTag already behaves, but the dialog's observers should be checked so they tolerate a repeat. tagResult moves from Resource to Event, and whoever writes to it must follow. The placeholder uses TagColor.DEFAULT.id, DateTime.now() and `new DateTime(0L)` with the seven-argument TagEntity constructor, so TagEntity's constructor probably changes elsewhere. I need to make sure Joda time is on the classpath.

A test should pin down three things. With a null selectedTagId, selectedTag receives a tag whose name is empty and whose colour is the default. With prevTagId set, mutableTag (exposed as tagLiveData) gets the loaded tag. With selectedTagId set, selectedTag gets the loaded tag. The test should use an instant LiveData executor and trampoline Rx schedulers so postValue and io() are deterministic. It should also check that the composite disposable holds one subscription per id supplied, and that a DAO error reaches TagErrorConsumer with the right index and id.